When a ViewPagerFragment is recreated by the system, for example after a configuration change or process death, it comes back through the empty constructor and shows page 0 instead of the page it was made for. It should keep its page across recreation.

Right now the create factory sets mPage directly on the new instance and nothing else. The existing comment says so: the page lives only in a field, so when the framework rebuilds the fragment through the empty constructor, mPage is 0. The fragment manager keeps the arguments bundle across recreation but not arbitrary fields. That is why every restored page falls back to the first one.

I'll put the page into an arguments bundle under the key "page" in create, and read it back in onCreate before the EventBus registration. I'm keeping the direct field assignment too, because code that runs before onCreate may still read mPage. The read uses mPage as its default, so a fragment with no page key keeps whatever value it has. I'll also guard against null arguments so a bare constructor call doesn't crash. The comment has to change to describe this. A test should create a fragment for a nonzero page, force recreation, and check that mPage survives.